When a user uploads a business-authorization image, the path is written under the item's field name through the generic string put on the auth preferences object, and the field is copied onto the request through the old reflection helper. Both should go through the dedicated business-auth accessor and the current field-setting helper, so that images persist and submit correctly.

Right now, after an upload finishes, the fragment sets `item.authImg`, refreshes the items, and stores the path with `UserAuthPrefrences.getInstance().putString(item.filed, item.authImg)`. On submit it loops over the adapter's `AuthItemEntity` list and calls `ReflectUtil.setField(request, item.filed, item.authImg)` for each one. The preferences class and the reflection utility probably changed in other files: the shared instance is now reached through `getSharedInstance()`, business-auth images have their own `putBusinessAuth` method, and the setter is named `setFieldValue`. So this fragment has to follow those APIs.

Routing the write through `putBusinessAuth` keeps business-auth keys in one place, instead of spreading raw field names as preference keys. I still need to check that whatever reads these values back uses the matching getter. I also need to check that `setFieldValue` behaves the same way when `item.filed` does not name a field on the request. A test should upload an image, confirm it can be read back through the business-auth accessor, and confirm that each item's field is filled on the request before `api.fetch`.